When an external link is fetched, the tracking event payload always reports source_id as 0, whatever source id the caller's event holds. The real source id should be sent so that downstream analytics can attribute each event to its actual source.

In RequestContext.fetchExternalLink, a JSON object for the tracking event is built field by field from taEvent. The ta_channel_id, event, source_type, root_event_id and the other shown fields come from taEvent, and event_id is freshly generated. source_id is the exception: it is hard-coded to 0 and the value the caller put in taEvent.sourceId is dropped. Every event therefore reaches the backend with the same meaningless source id, so events cannot be told apart by source.

The fix is to send taEvent.sourceId the same way the neighbouring fields are sent, and to reword the comment to match. I still need to check the type of sourceId and how it serialises via addProperty. If it is nullable, a null would probably be sent as JSON null rather than 0. Callers that never set it would then start sending whatever default they carry, so those defaults need a look. A test should build a taEvent with a non-zero sourceId and check that the outgoing JSON carries that exact value under source_id.